The review cells on the Google Pay SIM purchase review screen (shipping and payment) only react when the user taps a small "modify" control. The whole cell should act as tappable and show a chevron to indicate that, matching the newer review-cell design used elsewhere. Tapping either cell should still reopen the Google Pay sheet to change shipping or payment info. The total cell's loading indicator must keep working.

Right now this view model builds cellShippingVM and cellPaymentVM as ReviewPlanCellVM instances whose action is passed as onModifyClick, and the title lines are built as Line.Title with isModifyEnabled = true. The comment above the shipping title says the title row always has modify enabled, even when there is no address to list. Since the shared cell and line types are being reworked into a whole-cell click with a chevron affordance, this screen has to follow. The cell action becomes onClick. The title flag becomes showChevron, and it stays true for both titles so the shipping cell stays tappable even with no shippingAddress. The comment wording about "modify" should probably be updated to match.

Both cells still route to onChangeGooglePayInfo(), so behaviour is unchanged. Only the affordance and the parameter names move. I am renaming rather than keeping onModifyClick as an alias, because two names for one action in the shared cell type would invite drift. The validation call that passes isTotalLoading also needs its named argument renamed from loadingView to loadingStatusHolder. That follows the helper's new signature, and the holder is a status object, not a view. Other call sites of ReviewPlanCellVM, Line.Title and that validate helper across the project still need a look so they compile with the new names.

A test should pin down that invoking the shipping and payment cells' onClick calls onChangeGooglePayInfo. It should also check that both title lines carry showChevron = true, including when shippingAddress is null, and that isTotalLoading still toggles during validation.